Each question in the self-test scoring compares the selected radio button with the correct answer using an expression that also overwrites the variable being compared. It only works because Java evaluates the left operand first, and a comment is needed to explain that. Anyone reading or copying the pattern can easily misjudge it, and after each check the variable quietly holds the correct answer rather than the user's choice. I want every question (1 through 13) to check the answer with a plain comparison that has no side effect, while scores and the list of wrong question numbers stay exactly as they are.

For each of the thirteen questions the handler reads the checked id from the group, looks up that view with findViewById(selectedId), and stores it in radioTestButton. It then tests radioTestButton == (radioTestButton = (RadioButton) findViewById(R.id.rightN)). Java evaluates the left operand first, so the user's button is captured before the assignment on the right replaces it with the correct-answer button. The result is a correct identity check, and the score goes up by one on a match. On a miss, the question number is added to wrongprob as a string.

The problem is readability and a hidden side effect, not the scoring result. The expression depends on evaluation order that most readers do not think about, and the first question needs a comment to explain it. After every check, radioTestButton points at the correct-answer button, not at what the user picked. Each following question reassigns it from its own selectedId before comparing, so that is harmless inside the chain. Whether anything after question 13 reads radioTestButton and relies on the leftover value still needs a look.

The fix is to compare directly with radioTestButton == findViewById(R.id.rightN) and drop the assignment. Once nothing is being assigned, the RadioButton cast is unnecessary. Reference equality between a RadioButton and the View returned by findViewById compiles fine, and it is an identity check either way, so the cast changes nothing. I could introduce a local such as a separate variable for the correct button, or look up the right answer id and compare ids. But the smallest change that keeps the existing structure is the inline comparison, and it reads the same way in all thirteen places. A broader refactor into a loop over question and answer ids would be nicer but touches far more than this cleanup needs.

I will reword the comment on question 1 so it no longer talks about left-operand evaluation. It should still note that the same pattern repeats for the questions below. The wrongprob comment and the score increments stay as they are.

Edge cases behave as before. If a group has nothing checked, getCheckedRadioButtonId probably returns -1 and findViewById gives null. Null never equals the correct button, so the question is counted wrong, exactly as before. Identity comparison also assumes each rightN id maps to a single view in the layout. That assumption was already there and does not change. The one visible difference is the value of radioTestButton after the last question: it now holds the user's selection for question 13 instead of the correct button. I should confirm nothing later depends on the old value.

A test should pin the scoring down. If every correct answer is selected, scoreint should be 13 and wrongprob empty. Choosing a wrong option for a few specific questions should lower the score by that many and put exactly those numbers, in order, into wrongprob. Leaving a question unanswered should count it as wrong. Running the same cases before and after the change should give identical scores and lists. That shows the cleanup preserves behavior.